When an event's details screen opens for an event that is not stored locally, such as one opened from a reminder, it shows only the raw date text. The screen should fetch that month's events from the server, using the user's event filter settings, so it can show the event's name and times.

Right now the only way to fetch a month's events is `performGetEvents` with separate country id, state id, zip, radius and unit arguments. `PresenterEventsTab.requestEvents` builds those from the settings controller itself. When `isRadiusEnabled()` is false it passes null for the zip, length and mi/km values. The details fragment needs exactly the same request. Copying that unpacking into a second caller would let the two drift apart. So I'm adding an overload to `EventsService` and `IEventsService` that takes the `ISettingsController` and delegates to the existing method. The store-on-success behaviour stays in one place.

The presenter then calls the overload. The details fragment uses it with the month parsed from the UTC date, and re-renders on reply without fetching again. A test should check two cases. With radius off, zip, radius and unit go through as null. With radius on, they come from `getCity().getZip()`, `getLen().getName()` and `getMiKm().getName()`. Country and state ids pass through unchanged in both cases.